Several parts of the app still read the logged-in user's stored values and parse JSON through older helpers, while other screens have already moved to the app's current session and Gson helpers. The Cordova bridge plugin that serves web pages with user info, the API token and video placement still goes through the old helpers. It should read user data and parse JSON the same way as the rest of the app, so there is one source of truth and web pages see no change in behaviour.

Today the plugin reads "userOriginalJson" and "APIToken" through UserStore.getInstance().getUserValue(activity, key). For the "playVideo" action it parses the rectangle in the third argument with JsonUtils.getGson(). The fragments being updated alongside it, the home hot tab and the live chat, use SessionManager and GsonHelper. One plugin source already moves to SessionManager.getInstance().getUserValue for "userOriginalJson" and to GsonHelper, so this plugin should match. Otherwise user reads are split across two stores, and a login refresh could probably leave the bridge out of step with native screens.

The fix is narrow. I swap the import of session.UserStore for session.SessionManager and the import of JsonUtils for com.rendatro.qcy.http.GsonHelper. Then I point the three call sites at them with the same keys and arguments. I keep the getUserValue signature rather than reshaping the calls, since SessionManager is already called that way for "userOriginalJson", "userid" and "coin". Callers keep their error handling: the user-info path stays in its try block, and the playVideo parse still swallows exceptions and falls back to a new Rect when the result is null. I still need to check that GsonHelper's Gson is set up the same way as the old one, so the Rect fields still map.

A test should check three things. getUserInfo returns the stored "userOriginalJson" string. After a successful token refresh, the callback carries the "APIToken" value and the cache saves it. playVideo parses a valid rect and falls back to an empty Rect on bad input. Any other code still using UserStore or JsonUtils needs a look.